The comments in LinePrefixWriter's line-state logic still call the target state "state 1", but the code now uses named constants such as STATE_AFTER_CHAR. Readers have to work out the mapping themselves. The comments should name the real state so they match the code.

This method handles the writer's line-ending state machine. After an LF, after a lone CR, and after a CRLF, it sets this.state to STATE_AFTER_CHAR, calls shouldPrefix(c) and returns true. The comments on those three branches still say "go to state 1". That number probably dates from before the states had names. Nothing on the page ties STATE_AFTER_CHAR to the value 1, so the comment either makes the reader look up the constant or misleads them if the values ever change.

I'll replace "state 1" with STATE_AFTER_CHAR in all three comments and keep the rest of each comment's wording. I could also fix the odd indentation on the CRLF comment or the double space in `this.state ==  STATE_AFTER_LF`. I'm leaving both alone so the change stays limited to comment text. Behavior doesn't change, so no new test is needed. I should still search the rest of the file for other numeric state references in comments.